Choosing "from here" on a station's info screen makes it the planner's start and resets the time to now, but it also turns a departure search into an arrival search. The time should go back to now while departure or arrival stays as the user had it.

When the user takes the shown station as the new start, LocationInfoScreen resets the time on the stored params with store.setTime(null, false) before ConnectionStore.setRequestParams. setTime just forwards to setDate, which also writes departureMode from its second argument. So passing false to clear the time silently makes the request an arrival search. The reset only ever meant to touch the time, so the mode change is the bug.

I do not want to pass true instead, because that would force departure on someone who chose arrival. What the code is missing is a way to set only the time. I add setRequestTime(time, chosen) on RequestParams, which copies the time into date, or clears it for null, and leaves departureMode alone. The chosen flag is not stored, and its doc says so. The screen then calls it with null. The existing test should start from a departure request with a concrete DateTime, so the reset can actually be seen. It should then check that date is null and departureMode is still true.